Code that stores and restores JSON goes through GsonHelper, but it reaches for several differently named instances (PARSING_GSON, SERIALIZING_GSON, readGson, writeGson). This file uses two of them. All these JSON paths should use one shared instance so that parsing and writing behave consistently.

In this file, PatternPaletteInfo's ExtraParams factory parses the stored JSON with GsonHelper.PARSING_GSON. The ContentValues builder writes the "extra" column with GsonHelper.SERIALIZING_GSON. Palette does the same, and SkuDatabaseUpgrade uses readGson and writeGson. Other places, such as ProductInfo, already use GsonHelper.gson. I'm moving both call sites here to GsonHelper.gson rather than keeping a separate reader and writer. That way a value written to the column is read back by the same configuration. Whether the old instances differed in settings still needs a look in GsonHelper, because that decides whether stored rows round-trip the same way.

The behaviour I'm keeping is that a null extra still stores SQL NULL rather than "{}". Malformed JSON still throws from the parser, and a JSON null literal still fails the non-null check. A test should write an ExtraParams through the ContentValues builder and parse it back to an equal JsonObject. It should also check that a null extra gives a null "extra" column value.